When the login response comes back unsuccessful, the extra login listener is never told. This happens when the response code is non-zero, when there is no basic info, when the basic info carries a non-zero code, or when the basic info has no data. Callers waiting on that listener are left hanging with no success and no failure. Every unsuccessful outcome should end in the listener's failure callback with a meaningful code, both in the regular login callback and in the `setBaseLoginInfo` path.

Two places handle the login response with the same shape: the login callback near the top of `LocalUser`, and the callback built inside `setBaseLoginInfo`. Each reads `rsp.getCode()` and `rsp.getBasicinfoServer()`. Only when the code is 0 and `info.getCode()` is 0 does it enter the handling branch, which deals with subcode 2000, updates state and eventually calls `mExtraLoginListener`. Any other outcome falls through silently. If the response code is non-zero, or info is null, or info's own code is non-zero, nothing is reported. A null `info.getData()` also slips into the success branch, where the inner check only guards the subcode test.

I want every outcome to resolve the listener, so I'm adding the missing else branches rather than reshaping the flow. I'm tightening the outer condition to also require `info.getData() != null`, so a response without data counts as a failure instead of a partial success. The inner `info.getData() != null` check then becomes redundant, but I'll leave it to keep the change small. For the new failure branches, I report `info.getCode()` when info exists, or fall back to the response code. When the response code itself is non-zero, I report that code. Both new branches check that `mExtraLoginListener` is non-null, log the same message as the existing failure path, and pass "login" as the type, matching the existing `onFailed` calls.

One edge case: when the code is 0 but info is null, the fallback reports 0 as the failure code. The same is true when info is fine but data is null. Listeners have to rely on the callback itself, not the code value, to know it failed. Both call sites need the identical change.

Tests should cover, for each path:
- a non-zero response code gives `onFailed(code)`
- a null info gives `onFailed(0)`
- a non-zero info code gives `onFailed(infoCode)`
- a null data gives `onFailed(0)`
- a null listener causes no crash
- the existing success and subcode-2000 behaviour is unchanged